Batch scan results still pass devices whose advertised name starts with "ELKP" to listeners, though they should be left out. Scan statistics are also reported after the device cache is cleared, and on timeout they are reported twice, so the figures are wrong or duplicated.

In the batch callback, every `ScanResult` goes through `handleScanResult`, and any non-null result reaches `onBatchScanResults`. ELKP-named devices therefore show up alongside the rest. I want to skip them before handling, so they are never converted or cached. The check reads the name from `scanRecord?.deviceName`, trims it, and treats a null record or null name as "keep", so unnamed devices still come through. The match is case-sensitive. The single-result callback probably needs the same filter, and I still need to check it.

The statistics problem comes from ordering. The stop path sends the final device list, clears the cache, and only then calls `notifyScanStatistics`, which probably reports on an already emptied cache. The timeout runnable calls `stopScan()`, which probably runs that same path, and then calls `notifyScanStatistics()` again. I'll report statistics before `clearCache()` and drop the extra call in the timeout. A test should check that ELKP devices are excluded, that statistics are reported exactly once on timeout, and that they reflect the devices that were cached.